The muxer tests are unreliable and check the wrong things. The recording test can stop feeding frames as soon as the file has any bytes, yet it then expects at least a full frame. The capture test polls the main looper a fixed number of times and expects the picture path, even though the save cannot succeed under Robolectric. Several tests call encoder and muxer internals directly. I want these tests to pass or fail for real reasons. They should check only what callers of the muxer manager can see: the colour layout that reaches the recorded file, and how many times a capture is reported.

In the recording test, the loop runs at most 20 times and stops as soon as `video.length()` is no longer zero. After stopping, it asserts `video.length() >= frame.length`. A single short write can end the loop early and fail that assertion, so the test depends on timing. The frame is all zeros, so the test also proves nothing about what reaches the encoder. It only proves that some bytes landed and that the stop callback reports `true` with the path.

I will change the loop so it waits for exactly what the assertion needs. It will keep sending frames until the file holds at least one full frame, with a ten-second deadline in place of a fixed iteration count. This also makes the file worth reading. The test encoder passes its input through unchanged, and Robolectric's muxer writes samples one after another, so the file should start with the encoder's input. I will fill the chroma plane of the NV21 frame with 'v','u' pairs. The codec is probably registered in setup as asking for semi-planar input, so the bytes at offset `WIDTH * HEIGHT` in the file should read "uv". That checks the NV21-to-NV12 conversion through the public `pAddVideoData` path. Once that exists, the separate test calling the static `nv21ToEncoderInput` is redundant, and I will drop it. The I420 branch loses its direct check. Whether it still needs coverage is worth a look, but it is not reachable through this setup.

The split test and the exit-before-start test build `MuxerConsumerImpl` and `H264EncodeConsumer` directly. They feed `onEncodeResult` and read `getEncoderState`. Those are internals, so the tests break whenever the classes are reshaped. I will remove both tests, along with the `sample` helper and the imports only they used: `MediaCodec`, `ByteBuffer` and `assertFalse`. I am not sure where splitting at the first key frame after the subsection time gets checked afterwards. It probably needs a test through the manager or somewhere else, and that still needs a look.

The capture test idles the main looper 50 times with 10 ms sleeps and hopes the background save has finished in that time. The saves probably run on `AsyncTask.SERIAL_EXECUTOR`. If so, queueing a `CountDownLatch` countdown on that executor and waiting for it means every earlier save has already posted its report. One idle of the main looper then delivers all of them. This has no guessed delays and no polling.

As the comment says, Robolectric has no JPEG encoder for `YuvImage`, so the save fails. The reported path or result is therefore not something the test should rely on. I will have the callback add a fixed "report" string and assert "[report]". That pins down the real behaviour: an armed capture consumes only the next frame, and the second frame produces no second report. The empty-path case stays as it is, with its immediate "false err picPath Empty" report.

The same cleanup applies to the other test suites. Waits should target the last step of an asynchronous operation, assertions on internal getters should go, and any global setting a test changes should be restored afterwards. In the end, the recording test must fail if the chroma order that reaches the file is wrong. The capture test must fail if a second frame triggers a second report, and neither test may depend on a sleep being long enough.